The consent-form listeners take their continuation as a parameter called `function`, and `AdsManager.loadConsentForm` uses the same name. The name says nothing about when the lambda runs. Readers have to trace the code to see that it is the "carry on" step after the form loads or fails. A name that states this intent is wanted.

At present `ConsentFormLoadedListener` stores the form on `manager.consentForm` and then invokes its `function` lambda. `ConsentFormFailureListener` ignores the `FormError` and invokes its own `function`. Either way the lambda means the same thing: the consent step is finished, so continue. The generic name hides that. I'm renaming the property to `onDone` in both classes. That describes the callback's role without suggesting success, which matters because the failure path calls it too. A name like `onLoaded` would mislead on that branch.

The parameter is private and only read inside each class, so the rename is local. The one caller I know of is `AdsManager.loadConsentForm`, which passes the lambda positionally. I'll rename its parameter to `onDone` for consistency. I should still check the project for any other constructions that use a named argument `function =`. Behaviour does not change, so existing tests only need to confirm that both paths still invoke the continuation exactly once.